On the air-conditioner remote screen, the sleep key often stays drawn in its pressed state after the finger lifts. The screen only picks up that pressed image once the ad shown on press has finished, which can be long after release, and then nothing puts the normal image back. The key should look pressed only while it is held. Separately, this screen still uses the old ad, toast, random-number, status-bar and device-list helpers, which the rest of the app is moving away from. It should use the shared app-wide helpers like the other screens, without changing its behaviour.

In onSleepButtonTouch, ACTION_DOWN starts an ad straight away. When BasisTask.exeTaskEventResultBoolen(null,5) is true it calls AdUtils.showBasisAdOnActivity, otherwise AdUtils.showBasisTwoAd, and both run powerAction() from the ad callback. powerAction either shows the dialog or calls changePowerState(). After either branch it sets R.id.sgmw_izvra to R.mipmap.huaptmw_lnvm, the sleep key's pressed image. So the pressed image is only drawn when the ad calls back. By then the user has usually let go and the ACTION_UP handling has already run. Its job is probably to restore the released image, and nothing restores it a second time, so the key stays drawn pressed.

The fix is to set the pressed image as the first thing in ACTION_DOWN, before the ad logic, which is how the other keys already work. The mode key and the other keys set their pressed image in ACTION_DOWN, and the release image comes back later in the same touch. I could keep the call in powerAction and also restore the image from the callback. That would still draw the pressed state at the wrong moment and would tie the key's look to how long the ad takes. Setting it on press puts it in order with ACTION_UP, whatever the ad does. I will drop the call from powerAction and leave a short comment there saying why it moved. I also need to check whether anything else calls powerAction, for example the power key. If so, that caller will no longer change the sleep key image, which is correct, because that side effect never belonged to the power action.

The other part of this work is moving the activity onto the shared helpers in app.util.common, as the other screens are doing. AdUtils.randomInt becomes the top-level randomInt with the same range, 25 to 65. ToastUtils.show becomes postShortToast with the same text, "请点击电源键进行适配", in each key handler that shows it and in onLayoutClick. The two ad calls become the showBasisAd and showMyPageAd extensions on the activity, and the branch on task id 5 stays as it is. WindowHelper.fitStatusBar becomes WindowHelper.adjustLayout on the same RelativeLayout, and DeviceRepository.addDevice becomes addItem. After that the imports of AdUtils and the old ToastUtils can go.

Some behaviour should stay exactly as it is, and I am not fixing any of it here. brand is read through toString(), so it can never be null and the device is added on every initView. The toast appears only while power is off, and the pressed image changes whether power is on or off. I also need to make sure postShortToast can be called from a touch handler on the main thread. Its name suggests it posts the toast, so the order in which things appear may change slightly.

Other files go through the same move: the dustbin fragment, the device home fragment and the brand picker. Whatever those files do has to agree with the repository and window helper names used here. Anything else in the project that still calls fitStatusBar, addDevice or the old ad helpers probably needs the same update before the old helpers can be removed.

A test should pin down that after ACTION_DOWN the sleep key shows huaptmw_lnvm before any ad callback has run. It should also check that, with a delayed callback, the ACTION_UP image is still there after powerAction finishes. A smaller check should confirm that pressing the sleep key still reaches powerAction through both ad branches, and that a key pressed while power is off still shows the toast.